When a second report is published in the same session, after the first report's uploads have finished, the second report's files never upload. Each report should upload on its own publish, even when the service still holds commands from an earlier report.

In MsgService's loop over reports, a report that has no upload files left is removed from the database. Then upLoadLargeFile() is started, and the check on report.getUploadFiles().size() == 0 leaves the loop with break. When the first report's uploads end, the service probably receives a stop for it. When the second report arrives in the same command, the finished first report stops the loop before the second one is looked at. I want that check to skip only the finished report with continue, so the later reports still get processed. I also need to update the comment above it, which says the size check leaves the loop.

The seen-path list is shared across reports in one command. It should still drop duplicate files, and I need to confirm that continuing past the empty report doesn't disturb it. The test extends the existing PublishReportTest flow. After the first report shows on the profile, it makes a second camera report, "夏天的湖", publishes it, and drains the started MsgService commands. It then checks that the upload record for that report includes the cover image's size.